The key handling in the main menu view, and in the other SpriteView screens, compares `status` against bare numbers: 1 means menu keys are active and 3 means Enter closes the activity. The "exc" entry also counts readable packs over a hard-coded 0–59 range, which silently depends on the length of `PackData.canReadPack`. These literals are hard to read and can fall out of step with the pack data. The goal is for these checks to say what they mean, with no change in behaviour.

In `MainView`, `startWhenBitmapsReady` sets `status = 1`, and `onKeyDown` branches on `status == 1` for the throttled menu navigation and on `status == 3`, where Enter or DPAD_CENTER finishes the activity. The comments have to explain what those numbers mean. The "exc" branch loops `i < 60` over `PackData.canReadPack` and needs a comment warning that the array must have at least 60 entries. The same pattern is copied across CatView, the exam views, PayView, PayView4Lid and MixLessonActivity, so fixing only this file would leave the codebase mixed.

I'll use the named status constants, presumably defined on SpriteView since every view already uses `status`. I'll bound the pack loop by `PackData.packCount` instead of `canReadPack.length`, because the pack count is a domain fact: packs are numbered 1 to 60. That needs a check that `packCount` still equals 60 and does not exceed the array length. Otherwise the five-pack threshold for the mixed lesson could count differently. The old array-size warning then becomes unnecessary. The 200 ms key debounce and the ipvm-only sprite stay as they are. A test should confirm that menu keys respond after startup, that Enter finishes in the game-over state, and that with five readable packs the mixed lesson unlocks while four does not.